The confirm dialog fragment is littered with misspellings: the "confirm" button text is passed in through parameters called `confrim` and stored under a `confrim` argument key, and the rounded background panel is held in a local called `panal`. This makes the code harder to read and search, and it invites mismatched keys when someone later types the correct spelling.

The names should be spelled correctly throughout the factory methods and the view setup. The dialog must behave exactly as before: same title, content, confirm and cancel texts, same button count, same rounded white panel. This is part of a wider naming cleanup.

Today `ConfrimFragment` has four static `newFragment` overloads, and each one stores its confirm text in the arguments bundle under the key "confrim". In `onCreateView` the OK button reads that same key back with `getArguments().getString("confrim")`. Setup also inflates `fragment_confrim`, finds `R.id.main_layout` into a local named `panal`, and gives it a rounded white background with a 4dp radius. Nothing is broken at runtime, because the misspelled key is at least consistent. But the spelling is wrong in parameter names, in a string key and in a local variable, and that is exactly the kind of slip that breaks silently the moment someone writes `"confirm"` in one place only.

The bundle key is the only part where a rename changes behaviour. So the `putString` calls in all four overloads and the `getString` in `onCreateView` have to change together. If one is missed, the button text quietly becomes null. The comment on the OK button notes that its text is always set, even when the argument is missing, so a mismatched key would not crash. The button would just show empty. I will also search the project for any other code that builds this fragment's arguments by hand, or reads "confrim" from them, and update it too. Callers of `newFragment` pass positional arguments, so renaming the parameters does not touch them.

I am deliberately not renaming the class `ConfrimFragment` or the layout `fragment_confrim`, even though they share the typo. Either rename ripples into every caller, into the `R.layout` reference, and possibly into XML or fragment tags elsewhere. That is a larger, riskier move than this cleanup, which keeps to identifiers local to the file plus the private bundle key. Renaming `panal` to `panel` is purely local. The other naming fixes in this sweep are of the same local kind: `etReason` becomes `etRemark` to match `R.id.et_remark`, `bookId` becomes `bookNo`, and the two `showItemDetail` parameters become `notice`.

One edge case is fragment arguments that survive state restoration. A dialog saved with the old key and restored by the new code would lose its OK text. In practice that needs an app update between saving and restoring, which normally does not preserve the saved state, so I am accepting it rather than reading both keys. The `btnNum`, `title`, `content` and `cancel` keys stay as they are.

A test should create the fragment through each overload and check that the OK button's text equals the confirm string passed in. It should also check that title, content and cancel still appear where given. That pins the put/get pairing, so a future half-rename fails loudly instead of showing a blank button.